The Batman model's animation setup casts the value it reads from the render state back to BatmanEntity by hand. That cast is redundant and hides type mismatches. The lookup should yield a BatmanEntity directly, with no unchecked cast at the call site.

Right now the model resets every part's pose. It then reads the entity out of the render state through BatmanRenderer.ENTITY_KEY and casts the result to BatmanEntity. It uses that entity's animationState0 for the idle animation and limb-swing data for the walk animation. The cast is there because the lookup probably gives back an untyped value. So a wrong key or a wrong stored type only shows up as a ClassCastException at render time, not at compile time.

I would rather make the key carry its value type, so that getRenderData returns a BatmanEntity on its own and the cast can go. That means ENTITY_KEY and the render data accessor, and probably the EntityStateAdder modifier that stores the entity, need typed signatures in their own files. Those need a look to confirm. The lookup still depends on that modifier having stored the entity. If nothing is stored, entity is still null and the animation call fails, so typing does not change that. A test should check that a rendered BatmanEntity gets its idle animation from animationState0 through the typed lookup.